The array of moving balls in Game and its counter are still named as if they held bricks or enemies, and the method that adds extra balls is named as if it spawned bricks. Anyone reading the multiball pickup, the speed and size pickups, the paddle's attract effect or the level event that adds balls is misled about what these things are. I want them named for what they actually hold: the balls in play and how many there are. Comments should match. Game behaviour must not change, and the reflection-based tests that read these fields by name must keep passing.

Right now Game keeps a static Body array of nine slots called brickPool and an int called enemyTotal that counts how many slots are in use. Slot 0 is filled at level start with the body the paddle is holding, and the same thing happens when the last body is lost but lives remain. updateBalls walks the first enemyTotal entries, moves each one, and removes a body that falls below y 135 px. It does this by swapping the last entry into its slot and clearing the old tail. spawnBricks copies brickPool[0] and gives each copy a sideways speed based on a randomly chosen existing entry. It gives each copy an upward vertical speed, and it stops once nine are in use. Every one of these bodies is a ball. Nothing about bricks or enemies is stored here.

The names came loose from their meaning, and that matters because the array is used in many places. It appears in the pickup switch (kinds 1, 2, 5, 7 and 12), the resume path, the opponent paddle's tracking of the first ball, the game-over and respawn check, Vehicle's attract step that points every ball at the paddle, and GameLevel. In GameLevel, interactTile looks at the first ball's size and a tile event calls the spawn method with flipped set. Each reader has to work out again that "brick" means ball. So I'll rename the array to balls, the counter to ballCount and the method to spawnBalls. I'll also reword the comments that talk about bricks or the carried body, so they say "ball".

I considered going further. I could wrap the array and count in a small collection class, or fold the swap-remove into a helper. But the code relies on direct indexing in several files, on slot 0 being the held ball, and on the fixed cap of 9. A structural change would risk changing behaviour in a step whose only aim is clarity. A pure rename keeps every expression the same apart from the identifiers. That makes it easy to review as behaviour-neutral.

The edge cases carry over untouched, and I won't fix anything along the way. spawnBalls still needs ballCount of at least 1 before it is called, because it takes a modulo by ballCount - i. That precondition belongs in the comment under the new name. The i-- after the swap-remove in updateBalls has to stay exactly as it is. The check that triggers game over or a respawn still tests the count against zero, in the same order as before.

The compiler will catch every Java reference in Game, Vehicle and GameLevel. It will not catch the tests. Those read fields by string through the Phone helper: Phone.ball() pulls element 0 of "brickPool", and PickupTest and PlayTest query "enemyTotal". Those strings would fail only when the tests run. I'll update them with the rename, and I'll search the project for any other string or reflective use of the old names that still needs a look.

The tests should show that nothing changed. After the multiball pickup on top of the starting ball, the count must read 3. After a life is lost, the count must be back to 1, and the first ball in the array must be the same object as leftPaddle.heldBall. If those pass under the new names, the rename has kept the ball-count rules and the held-ball slot as they were.